When a player places a delivery order from a terminal, they only get the "order accepted" message. Nothing shows the drone's progress. Accepting an order should open the tracking map at once, so the player can follow the delivery without opening it manually.

Today the order request handler checks the terminals, starts the drone's flight with the order id, warehouse, origin and target positions and load time, and then shows the order_accepted message to the player. No tracking data is sent to the client. The tracking screen only appears if the client asks for it later. The simplest fix is to build a tracking snapshot on the server right after the order_accepted message and send it to the initiating player with PacketHandler.sendToPlayer. I build it with RequestTrackPacket.build, passing the server, the origin terminal data and pkt.originTerminalId, with echoToInitiator set to true. That flag is what tells the client to open the map.

I'm reusing the existing track packet builder rather than adding a new "order opened" packet. That way the first snapshot is identical to the ones sent later. The snapshot has to be built after startFlight, so it already shows the drone in flight. A test should place an order and check that the player receives a snapshot with the echo flag set and that the tracking screen opens.